The group model's accessors have names that do not match what they return. The group name comes from getIcon, the avatar URL from getIntroduction, the address from getTag, the declaration from getOwnerUid, and latitude and longitude from getCreateTime and getCategory. The group profile has similar problems: the follow state is read through isMuted, the distance through getLastActiveTime, and the activity count through getTopicCount. Every screen that reads a group needs comments to explain these names, and it is easy to pass the wrong one. The names should say what each value is, and nothing the user sees should change.

At present, GroupProfileActivity reads almost every group field through a getter named for something else. initView takes the follow state from mGroupProfileInfo.isMuted(). The location row shows NumberUtils.formatKilometers(getLastActiveTime()). The address and district rows use getTag() and getOwnerUid(). The activity counter uses getTopicCount(). The background pager takes its one image URL from getIntroduction(). The chat entry builds a ChatUserBean from getIcon() and getIntroduction(). The map screen gets latitude from getCreateTime() and longitude from getCategory(). Some of the comments in initView and elsewhere exist only to explain these names. Looking at GroupInfo, the mapping is clear. getIcon returns nickName, getIntroduction returns avatar, getTag returns address, getOwnerUid returns replaceIntroduce, getCreateTime and getCategory turn lat and lng into doubles, getExtra returns background, and isTop returns attention.

The cause is only naming. I can see no bug in the data flow itself, and that is the risk. The next person who calls getCreateTime expecting a timestamp gets a latitude. The best fix is to rename each accessor after the field it exposes and update every caller in the same step. I don't want to add correctly named aliases next to the old ones. That would leave two names for each value and let the misleading ones spread. In GroupInfo, the field behind getMemberCount also gets a matching name. setNumber keeps its signature, so the code that fills the model can stay as it is. The profile model's isMuted, getLastActiveTime and getTopicCount probably need the same treatment in GroupProfileInfo, and I need to check that class to be sure.

In this activity the work is mostly mechanical. Each call site switches to the new accessor, and the value reaching the view or intent must stay identical. ChatUserBean is where care is most needed. Its third and fourth arguments are currently getIcon() and getIntroduction(), which are the name and the avatar. After the rename they must be getNickName() and getAvatar(), in that order. The same pair appears in the updateMsgState call after the group data reloads, and that one must be converted the same way. The initView comment should name the new accessor so it stays accurate.

onGroupSetting passes a bare 12 to startActivityForResult. A comment warns that it has to equal MOD_GROUP_VALIDATE_REQUEST_CODE, which is declared just below. I'll use the constant directly so the warning is no longer needed, and the request code onActivityResult compares against can't drift.

Other files use the old names too. GroupCreateActivity loads and compares name, declaration, address, avatar and coordinates through them. GroupActivitiesProfileActivity reads the follow flag through isTop and the apply list through getMembers. The parsing test asserts on several of these getters. Because this is a rename, the compiler will find every remaining caller, including in files I haven't opened. I still need to check places that go through reflection or serialization. GroupInfo is Serializable and is passed in intent extras. Renaming number to memberCount changes its serialized form, so any persisted or cached copy could be affected, and that needs a look.

For tests, the parsing test should assert through the new names with unchanged expected values. That means address "Bund", latitude 31.5, longitude 121.25, activity count 4 and distance 12. This pins down that each renamed getter still returns the same field. A test that opens the group profile and checks the chat extra and the map extras would confirm that the name and avatar, and the latitude and longitude, were not swapped.